The drawing screen can crash when it pauses before its drawing surface exists, for example if onCreate returned early and never created it. Pausing should never crash. When there is no surface, there is nothing to temp-save, so the pause should skip the temp save.

Right now onPause computes needsTempSave as the non-short-circuit AND of !isSaving, CanvasConstants.tempSaveEnabled and drawingSurface.hasUnsavedChanges(). Because & evaluates every operand, hasUnsavedChanges is always called. If drawingSurface is null, that call throws, even when isSaving is true or tempSaveEnabled is false. That can happen when onCreate did not get as far as making the surface. The reset of tempSaveEnabled to true comes right after, so it is skipped too.

I'll keep the outer & chain, so the existing behaviour and its doc comment still hold whenever a surface exists. I'll wrap only the last operand in a short-circuit null check, so a missing surface counts as "no unsaved changes". I'll update the comment to say the call happens only when onCreate made the surface. What happens after needsTempSave goes false still needs a look. A test should pause with a null surface and assert no crash, needsTempSave false, and tempSaveEnabled reset to true.